The Home feed does not page properly. Its list sits inside a scrolling container, and that container does not let the list lay out all of its rows. As a result, later pages and their rows are not reliably reached or shown when the user scrolls to the bottom. The whole feed should be laid out, and scrolling near the bottom should load the next page.

EndlessScrollView is a plain ScrollView today. It forwards each scroll change to its EndlessScrollListener so the list inside can fetch its next page near the bottom. The feed list inside it is a RecyclerView. A RecyclerView nested in a plain ScrollView does not lay out all of its rows, so the content height is wrong. Scrolling to the bottom then probably never reaches the point where the listener asks for more. Switching the base class to the support library's NestedScrollView fixes this, because it cooperates with a nested RecyclerView. I'm keeping the same constructor and the same listener hook, so callers stay unchanged. Replacing the whole container with an onScrollListener on the RecyclerView itself would be a larger restructuring of the layout.

I still need to check whatever scroll-change method the class overrides. NestedScrollView may use a different signature or visibility, so that override has to fit the new base class. The layout XML that references this class probably needs no change. A test should load the first page and repeatedly scroll to the child's bottom. It should then confirm that the adapter count grows page by page to the full total, and that the rows are actually laid out and can be found by title.